The tower renderer, CanvasDrawer, still uses the old tile-list type for its blocks and calls the image-scaling helper through the AppUtils object, passing the draw scope by hand. The rest of the game now keeps tower blocks as FloorData in the history list, so the drawer has to take that same list and use the shared drawing helper in the way everything else now does.

CanvasDrawer takes `tiles` as a `SnapshotStateList<StackedBlock>`. When it draws, it places the wheel image centred at `half`, then stacks block images upward. Each block is offset by `item.offsetX` and `item.offsetY`, faded by `item.alpha`, and each next block is raised by 98% of the current block's height. Both images go through `AppUtils.drawImageScaled(drawScope, ...)`. The history list that ResetAction and TapHandler pass around is now typed as FloorData. So the drawer has to accept `SnapshotStateList<FloorData>`, or it will not receive the same list. FloorData has `offsetX`, `offsetY` and `alpha` as Float fields, which matches what the drawing loop reads, so the loop body can stay as it is. The only change to the `tiles` parameter is the element type.

The helper lives in a file marked `@file:JvmName("AppUtils")`. The drawer can import `app.ui.drawImageScaled` and call it as a DrawScope extension instead of going through the object with an explicit `drawScope` argument. I still need to check its exact signature in that file. I prefer a plain call over keeping the object-style call, because it matches how other call sites are moving. The other arguments stay the same, and the draw scope moves from the first argument to the receiver. The math for positioning the wheel and blocks, including the 0.8 and 0.98 factors, stays untouched. A test or quick visual check should confirm that the wheel and stacked blocks render at the same positions, with the same per-block alpha and offsets, when fed a FloorData history.